In the rights tree, granting permission 1102 does not bring along all the subordinate rights that belong under it. Rights 1105 and 1109 are left out, so admins have to tick them separately. Granting 1102 should also cover 1105 and 1109, just as it already covers 1104, 1106, 1107 and 1110.

RightsTreePanel builds a map from a parent right ID to the list of child right IDs that go with it. Examples are 602 mapping to its 6xx children and 785 mapping to 780, 781 and the rest. For 1102 the list is 1104, 1106, 1107 and 1110. That skips 1105 and 1109, which probably belong to the same group. The likely cause is that they were added to the rights catalogue without this mapping being updated.

The fix is to extend the 1102 entry so the list reads 1104, 1105, 1106, 1107, 1109, 1110, in ascending order like most entries. I'm editing the existing entry rather than adding a separate map entry, because each key holds one list and a second put would overwrite it. I still need to confirm that 1105 and 1109 exist as right constants and that neither is already listed under another parent, or the tree could show a duplicate. A test should check that the map's list for 1102 contains exactly these six IDs.